The "modoAcceso" extra passed between screens uses bare integers: 1 for training, 2 for management, 3 for tracking. Senders and receivers each hard-code these numbers, so a typo or a mismatch goes unnoticed. The access modes should be named values that every screen shares.

Right now TrainYourselfGestion sends "modoAcceso" with the literal 2 when it opens the routines screen and again when it opens the free exercises screen. The receiving activities, such as TrainYourselfEntrenarLibre and TrainYourselfGestionRutinas, compare that extra against literals 1, 2 and 3. Nothing ties the senders and receivers together except the numbers themselves. I want each mode to live in one shared place, named Entrenamiento, Gestion and Seguimiento. Here, 2 becomes Enum.ModoAcceso.Gestion.

I am keeping the values as int constants in a nested holder, not as a real Java enum. The extra still travels through Bundle.getInt, and inicializarBotonCambioPantalla takes an int, so neither needs to change. The numeric values have to stay 1, 2 and 3, or any default that falls back to 0 or 1 would behave differently. Every sender (Entrenar, Seguimiento) and every receiver has to move to the same names together. A check should confirm that the Gestion buttons still show the management messages.